The achievements repository has two gaps. First, when a refresh from the server brings back achievements the player unlocked since the last sync, nothing tells the player about it, so no unlock notification appears. Second, every achievement model has a null subtitle, so the achievements screen cannot show the image the server supplies for each entry. Wanted: newly unlocked achievements trigger the platform's unlock notifications, and each model carries its image URL as an absolute address.

The flow first emits whatever is stored, sorted, then fetches. On success it inserts the fetched entries, re-reads everything and emits that, and nothing else happens. I can tell what is newly unlocked by comparing the stored snapshot with the re-read list. My plan is to collect the ids that already had status UNLOCKED in the store. Then I pass to services.platformNotifier.notifyAchievementsUnlocked every model in the merged list whose status is AchievementStatus.UnlockedStatus and whose id is not in that set. I still need to check the notifier's exact signature.

There is one edge case that matters. When the store is empty, as on first launch or after sign-in, every unlocked achievement would look new and the player would get a burst of stale notifications. So I only notify when the store held something. The merged list still has to be emitted after the notifier call, so the UI keeps getting the fresh state.

For the image, toModel sets subtitle to null today, while the entry probably carries imageUrl. The server may return a path relative to the backend, so any value starting with "/" gets EnvironmentResolver.backendUrl() in front, and absolute URLs pass through unchanged. A null imageUrl stays a null subtitle.

Tests should check these things:
- The screen's cards get their images loaded.
- A second fetch that unlocks something triggers exactly one notification for that achievement.
- A first fetch into an empty store triggers none.